The admin restriction flags live in AppState under names that say nothing about what they do. "Disable edit" is stored as debugEnabled, hide-download as syncEnabled, hide-share as isDirty, and so on. This invites bugs and makes the restriction code hard to read or review. The wanted outcome is that each restriction is stored under a field whose name states its meaning, with unchanged behaviour.

In ServerActivity, `onEnabled` only switches into `FileAction.EDIT` when the path stack depth is above 1 and `debugEnabled` is false. `updateFab` hides `folderActionsFAB` whenever there is a refresh, a pending operation, or `debugEnabled`. In both places `debugEnabled` really means "editing is disabled". It is set from the "10011" Disable Edit remote command, from the `disable_edit` config in MainActivity, and from `getUploadEnabled() == 0` in the file list response. A reader would reasonably assume it is a debug toggle. The fields `syncEnabled`, `isDirty`, `showHidden`, `offlineMode`, `networkAvailable` and `searchQuery` have the same problem.

I'm renaming the fields in AppState to `disableEdit`, `disableDownload`, `disableShare`, `disableOpenWith`, `disableFavorites`, `enforceLock` and `enforceAuthentication`. I'm not wrapping the old names in comments. Every reader has to move to the new names: this file, the dialog menus, the remote command handler, MainActivity, the fragment, and the tests. The `updateFab` doc comment also mentions the flag, so it needs the new name. I still need to check that `reset()` clears the renamed fields, and that no other code used the old names with their literal meaning. The tests should assert that each command and config flag lands in the matching new field, and that `disableEdit` stays set after restart.